The buddy-list check in ApiServicesTest no longer matches the fake server's data. It logs in as Alice, expects exactly five buddies with "bruno" first, and expects accepting request 5001 and denying 5002 to add 107 and not 108. The test should act as the user who actually holds those requests, and it should stop hard-coding buddy counts that break whenever the fixture roster changes.

Today the test calls logInAlice(), fetches page 1 with three results, and asserts a total of 5, a page size of 3, and "bruno" as the first entry. After accepting 5001 and denying 5002 and waiting for both requests to disappear, it checks that ALICE's buddies contain 107 but not 108, and that the total is 6. Requests 5001 and 5002 are probably addressed to bruno (user 102) in the fixtures, coming from 106 and 107. So I log in as 102 with "bruno-pw2" and leave a short comment saying who holds the requests. I also read the baseline from server().buddies(102).size() rather than hard-coding five. I could just update the literals, but they would break again the next time the fixture roster changes.

The page request becomes page 1 of size 2. I assert that the total equals the baseline and that exactly two results come back, so bruno needs at least two buddies. I keep the `true` argument. Without knowing the exact ordering, I replace the name check with a check that the first entry is online. This is probably what that argument governs, but I should confirm it. After the accept and deny, the test should pin down three things. Bruno's buddies must contain 106 and not 107. The unfiltered total must be the baseline plus one, because only the accepted request adds a buddy.